The camera settings screens still call SDIotManager.updateSettingAttribute. The IoT manager's settings API now uses a different name, so the motion region and motion sensitivity screens need to call the current method. Otherwise they no longer build or no longer save these attributes.

Two places in the motion sensitivity fragment write a setting attribute through SDIotManager.getInstance().updateSettingAttribute. The first writes the selected motion regions as JSON with the isCover flag. The second is in the seek bar handler. It writes the chosen motionSensitivity value, wrapped by CameraValueAttributeEntity, with isCover false. The manager now offers this operation as setSettingAttribute, and the sound sensitivity fragment moves to it as well. This file has to follow.

I keep the argument order exactly as it is: the fragment, mSrcId, the attribute id from SettingAttributeModel, the JSON string, the cover flag, and the CameraPreferenceCallback. I also leave the callback bodies alone. That way region and sensitivity behaviour does not change. I should still check that setSettingAttribute takes the same parameters and keeps the same meaning for isCover. A test should confirm that moving the slider and saving regions still send the same attribute ids and payloads.